The motion settings config screen has fallen out of step with code it depends on. The error enum now has sync module not-found and offline cases, the not-eligible subscription status has been renamed to show that no upsell is offered, and the detection row view now exposes its badge and button-enabled state in a different way. The screen needs to build again and keep working. Sync module errors shown through the error dialog should simply take the user back. Every existing status and error should behave exactly as it does today.

Today the fragment observes `newBadgeStatus` and passes the badge, or null, to `recordPersonDetection.setBadge(...)`. For each subscription status it sets `isButtonEnabled` on the same row. In the `NOT_ELIGIBLE` case the row is not clickable, the button stays enabled, and it reads "need subscription". After the `when`, `recordMotionAndPerson` is clickable for every status except `NOT_ELIGIBLE`. For `ERROR_DIALOG`, the payload is cast to `MotionSettingsConfigError` and handled inside a `let`. If that `let` yields null, the `?: run` fallback goes back. In the `CAM_NOT_FOUND` branch a bare `return@let` ends the lambda after finishing the hosting activity, so the fallback is skipped.

This no longer builds because three things changed elsewhere. The view model now posts `NOT_ELIGIBLE_NO_UPSELL` instead of `NOT_ELIGIBLE`, so both places in this fragment that name the old constant must use the new one. The row view now takes the badge as an assignable `badge` property and enables its button through `setButtonEnabled(Boolean)`, so each call site has to follow. Those are mechanical changes with no behaviour change. The row stays clickable or not, and its button stays enabled or not, exactly as before for each status.

The error enum is the part that needs some thought. The `when (it)` is the last expression of the `let` lambda, so it is used as a value and must cover every enum constant. The new sync module cases break that. I don't want new handling for them here. The plain fallback of going back suits them, so the branch for `SM_NOT_FOUND, SM_OFFLINE` should yield null, which reaches the `?: run` path. I could write an `else` instead, but that would quietly swallow any later constant too. Listing the two by name keeps the compiler's exhaustiveness check working for the next addition.

Making a branch return null changes what the lambda can return. Its result type is now `Unit?`, and a bare `return@let` is only valid when the lambda returns `Unit`. So I spell out the type arguments on `let` as `<MotionSettingsConfigError, Unit?>` and make the early exit `return@let Unit`. That keeps the key point of that branch: a non-null result, so the fallback does not also try to go back after the activity has finished. Without the explicit types, inference across the null branch and the labelled return is harder to follow, and the wrong result could let the fallback run twice.

For edge cases, I need to check that the other existing branches still end in a non-null `Unit`, such as the one that ends with `activity.finish()`. Otherwise the new `Unit?` typing could send them into the fallback. I also need to make sure that only the two sync module constants produce null on purpose. The view model's injected dispatchers now carry `@IoDispatcher` and `@MainDispatcher` qualifiers, and `AttachPlansRepository` has moved package. Neither affects this fragment, but both probably need checking in any test wiring that builds the view model.

A test should pin several things down. A payload of `SM_NOT_FOUND` or `SM_OFFLINE` ends in the go-back fallback. `CAM_NOT_FOUND` in a hosting activity finishes it without also going back. A status of `NOT_ELIGIBLE_NO_UPSELL` leaves the person detection row unclickable with its button enabled and the "need subscription" text, and leaves the motion-and-person row unclickable. Any other status leaves the motion-and-person row clickable. Toggling `newBadgeStatus` sets the badge and then clears it.